The exit room dialog binding has a constructor and a root getter, but no way to build it from an already inflated dialog view. Callers that inflate the dialog layout themselves can't get the exit button, title and message typed. It should be bindable from a root view the way the other room dialog bindings are, and it should fail clearly if a required view is missing.

Today ExitRoomDialogLayoutBinding holds the root ConstraintLayout, an ElasticButton and two TextViews, and exposes getRoot. Nothing constructs it from a View, so code that has the inflated dialog root can't use it. The close-room and launch-host-room bindings are getting the same static bind(View) at the same time. I'll follow their pattern so all the dialog bindings behave alike. That pattern is a labelled block that looks up each child with ViewBindings.findChildViewById. It breaks out on the first null, and then throws a NullPointerException naming the missing resource via getResourceName.

The IDs are R.id.elasticButton for the exit button, and textView61 and textView62 for title and message. Their names don't say which is which, so the mapping needs checking against the layout XML. The argument order must match the existing constructor: root, button, title, message. The root is cast to ConstraintLayout, so binding a view of another type will throw ClassCastException. This needs imports for R and ViewBindings. A test should bind an inflated layout and check all three fields. It should also check that a view missing one ID throws with that resource name in the message.